The background sync task behind the chat view model no longer fits the code around it. Its Java creators launch it as a coroutine block, passing the view model, a completion and a case number, but the task offers no such form. It also still uses view model names that do not match the current view model: the profile refresh, the flag cleared after loading, and the last-seen timestamp. On top of that, it treats the messages fetch as a plain list even though the fetch result carries the messages inside it.

Please bring the task back in line so it builds and the chat loads correctly. Remote messages should fill an empty chat, loading should end, and the last-seen timestamp should be seeded when a sync is pending.

Today `ChatSyncTask` is a plain class with a `suspend operator fun invoke()` that dispatches on `caseIndex`. The Java side wants to construct it with the view model, a `Continuation` and the case index, then hand it to a launcher as a suspend block over `CoroutineScope`. So I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` simply forwards to the existing `invoke()`, leaving the case dispatch as it is. I also add a secondary constructor with the three-argument shape that ignores the completion and delegates to the primary one. I keep the primary constructor rather than redesigning the callers, because the Kotlin side can keep using it unchanged.

Several call sites point at names the view model does not expose. `refreshProfile()` becomes `syncProfile()`, which the view model has to widen from private to internal. `latestViewedTs` becomes `lastSeenTimestamp`. `hasPendingSync` needs to exist on the view model as a field Java can reach; I plan to add it there with a false default. The flag cleared after the first remote load is probably `isLoading` rather than `chatEnabled`, which I need to confirm on the view model.

In `loadMessages`, the fetch result is a wrapper, so I read `.messages` from it. I return early if either the result or the list is null, which leaves local state untouched. Then I cast the list to `List<ChatMessage>`. That cast is unchecked, so a wrongly typed element would only fail later. The existing rules stay as they are. Remote messages only fill an empty local list. `maxOf` is safe because `remote` is known to be non-empty. A nonzero last-seen timestamp is never overwritten.

Tests should cover these cases. A null fetch changes nothing. A non-empty local list is kept. An empty local list with remote messages sets the messages and clears loading. The timestamp is seeded only when a sync is pending and the current value is zero. The three-argument constructor runs the same case as the two-argument one.